In the launched-appointment list, a row's match label can stay hidden when the row is recycled. If a row with no applicants is later reused for an appointment that has applicants, the label stays hidden. It should show whenever the bound appointment has applicants.

When `LaunchAppointItemView` binds a `VOAppoint`, the no-applicants branch hides `tvMatch` along with the recycler view. The branch where `data.getUsers().size() > 0` never sets `tvMatch` back to visible. Its visibility then depends on whatever an earlier bind left on the recycled view. The existing comment admits this: status 0 never restores the label, and only a bind with status 1 or 9 does. So a row first bound with no users and later rebound with users, still at status 0, shows applicants with no match label.

The fix is to set `tvMatch` visible at the top of the applicants branch. That mirrors how the else branch explicitly sets every view it touches. I could instead reset the label at the start of every bind, but then it would be hidden again by the else branch anyway. Setting it where the applicants are set up keeps each branch self-contained. I still need to check that the status 1 or 9 handling doesn't later hide the label in a way that conflicts, and I'll update the comment to match. A test should bind a row with no users, then rebind it with users at status 0, and assert that `tvMatch` is visible.